When an existing plan whose stored week value is short, such as "5", is opened for editing and saved, the week schedule does not come back unchanged. Editing the name, exercises or targets should leave the plan's week exactly as it was. Failures to load or save a plan should also be shown to the user instead of passing silently.

When plan details load, `PlanAddActivity` takes `item.week` and, if it is shorter than seven characters, reads it as decimal and stores `getBinaryNumber(item.week.toInt())` in `planDetails.week`. For "5" that binary string has fewer than seven digits, while the weekday logic probably expects one flag per day, so the schedule is likely read with the wrong alignment before it is written back. I will left-pad the result to seven characters with '0' at this call site. I will not change `getBinaryNumber` itself, because other callers may rely on its unpadded output. Values of seven or more characters still leave `planDetails.week` unset, as they do now.

Load and save errors are dropped today, so I will show `result.error` as a toast in both the find-by-id and save observers. I will also clear the static `instance` in `onDestroy` when it still points to this activity, so the activity the test opens next does not find a stale reference. In `PlanTest`, I will give the stored plan week "5" before opening it. After the edit-and-save flow, the test should assert that `week` is still "5", alongside the existing checks on name, end date and exercises.